In the reload listener wrapper, the two Executor parameters are named backgroundExecutor and gameExecutor, which describes where they run rather than which reload phase they serve. They should be named for the prepare and apply phases, so readers can see which executor drives each stage.

The anonymous wrapper overrides method_25931 and passes every argument straight through to dripstoneDataManager.method_25931. Its two executor parameters are called backgroundExecutor and gameExecutor. The other parameters already follow the reload phases: prepareProfiler and applyProfiler. So the executors stand out. Their names say where the work runs, not which stage it belongs to, and it is easy to pair the wrong profiler with the wrong executor when reading or changing the code.

I rename them to prepareExecutor and applyExecutor, matching the profiler names. I also update the delegating call so the same values are forwarded in the same order. Nothing changes at run time: it is a rename of local parameters, and the positional order of the call stays the same. No other file needs to change, because parameter names are not part of the override's signature. A test has little to pin beyond checking that reload still reaches the manager with both executors passed through in the same positions.